When the database has to be recreated, the app currently ends up with a key that is not the one stored in preferences. This leaves the encrypted database unreadable later. Recreation should reuse the stored password when one exists and start from a clean file, without tripping over an open connection or leftover data.

Right now createNewDatabase always generates a fresh value with StringHelper.randomAlphanumeric() for the build. But it persists that value to "sqlcipherk" only when nothing is stored yet. So whenever a password already exists, the database is keyed with a random string that is thrown away, and the next launch opens it with the stored key and fails. The fix is to pick the stored password when it is non-empty and generate only when it is null or empty. That keeps the existing "persist only if absent" rule exactly as it reads.

In the recovery path in getInstance, after logging the crash, a new database is created while the old instance may still be open and the old "SecureNet.db" file is still on disk. Building over that file with a key that probably doesn't match would fail again. So I close the existing instance and delete the database file before calling createNewDatabase. A test should check that recovery yields a database the stored key can reopen, and that a first run stores the generated key.